Buying a usage-summary add-on can charge the customer twice. If the server takes longer than 30 s to answer the purchase POST, the client times out and posts the same purchase again. A slow purchase should fail once and never be re-posted, because each duplicate costs the customer money.

In BuyUsageSummaryAddonRequest the retry policy is DefaultRetryPolicy(DEFAULT_TIMEOUT, 1, 1.0f). The comment says this gives one retry: the first attempt times out at 30 s and the retry at 60 s. A timeout does not mean the server dropped the purchase, so the retry can buy the add-on a second time. Setting max retries to 0 and keeping DEFAULT_TIMEOUT means one attempt that fails after the timeout. I keep the backoff argument even though it does nothing without a retry. I considered a longer timeout with the retry kept, but that still allows a duplicate POST. Making the server side idempotent would be better, but that is outside this client.

The comment has to be updated too. The same policy is used by the other money-moving POSTs (top-ups, bill payments, plan changes, loyalty redemption), and they move to zero retries at the same time. A test should check that the request's retry policy rethrows the first timeout from retry() instead of allowing a second attempt. It should also check that a simulated timeout produces exactly one network call and then an error.